The search filter's model menu still sends its "Model cacheList is null" exception report through the old framework logging class. Other modules are moving off the old logging utilities. This menu should report through the shared crash helper so that its reports land with the rest.

In SearchCoreFilterItemViewModelMenu, the branch that finds no model cacheList calls LogUtils.reportException from app.base.framework.log. The message is "Model cacheList is null, value is " plus itemVo.getValue(), and it is paired with a new IllegalArgumentException. Nothing else in the class seems to use LogUtils. The wider migration replaces old LogUtils imports, for example with AppLogger in the publish module. So I can drop the import and point that one call at CrashHelper.reportException from com.dortefen.ralsavex.utils. I assume that method keeps the same (String, Throwable) shape, but I still need to confirm that.

I am choosing CrashHelper over AppLogger because this call reports an exception rather than writing a debug log. Reporting belongs in the crash path. The message text, the exception type and the else-branch condition all stay exactly as they are. A test should cover this branch. It should assert that CrashHelper receives that message and an IllegalArgumentException, and that the items before it still get setChecked(false) when the list exists.